The thing list adapter does not line up with the APIs it calls. Its log statements call `Timber.a(...)`, which does not match Timber's usual logging methods. It also reads the view holder's thing id through a property rather than the accessor the holder probably exposes. Related adapters, view holders and fragments have the same kind of unclear calls. The wanted result is an adapter that builds cleanly, whose diagnostics for postponed updates, moves, inserts and removals go to Timber's debug channel, and whose move and drag behaviour stays exactly as it is.

Right now the adapter logs through `Timber.a` in `postponeUpdate`, in the drag-move path ("Moving thing failed - no fromPosition", "Moving thing … to position …"), and in the move, insert and remove notifiers. `a` is not one of Timber's standard level methods, so these calls probably either fail to resolve or go somewhere unclear. Every message is routine diagnostic output, including the warnings, so `Timber.d` fits them all. I keep each message's text and its interpolated values (`thingId`, positions, counts) so existing log searches still match.

The drag-move block reads `viewHolderThing.thingId` four times: for `getItem`, for `getExpandedItemPosition`, in the log string, and with `!!` for `updatePosition`. A rename holder elsewhere declares `fun getThingId(): String?`, so the backing field is probably not meant to be read from outside. If this holder works the same way, which I still need to confirm, the direct reads will not compile or will bypass the accessor. I switch all four reads, including the one in the log string, to `getThingId()`. The return type is still nullable, so the null checks stay as they are. A null id gives a null item and an early return. A negative `fromPosition` still returns before `updatePosition`, so the `!!` is only reached once an item was found. The store is still reordered inside `synchronized(MasterStore::class.java)` before `notifyItemMoved`.

The same cleanup has to reach the sibling code. The light adapter, the sensor and rename view holders, and the thing fragments also log through `Timber.a`, and those move to `Timber.d` as well. The fragments also pass unclear helpers (`d0()`, `x2()`, `X()`) where a context or activity is expected. `setBlockItemUpdates` can take the nullable `context`. `LocalBroadcastManager.getInstance` needs `requireContext()`, and `dispatchActivityAction` needs `requireActivity()`. I could wrap Timber in a local helper instead, but calling the standard level directly is simpler and matches how the rest of the project probably logs.

This is a naming and log-level correction, so a test should pin down that behaviour is unchanged. Dragging a holder whose id is not in the expanded list must leave the store untouched. A valid drag must call `updatePosition` with the holder's id before `notifyItemMoved(fromPosition, toPosition)`. A same-position move, or zero items added or removed, must return without notifying. Beyond that, the module must compile.